On the saved resources screen, a failure from the repository leaves the screen in a bad state. If dismissing a resource fails, the coroutine crashes and the user is never told. If recording a resource click fails, the resource never opens. If the third operation fails, the tile's loading indicator stays on even though an error is shown. All three should end cleanly. A failed dismissal shows the usual error and keeps the tile. A click still opens the resource even when recording it fails. A failed load turns the tile's spinner off before the error appears.

In SavedResourcesViewModel, the dismiss handler calls collect() on the dismissResourceItem flow inside viewModelScope.launch with nothing around it. Any exception escapes the launch, so there is no error feedback. The filter that removes the tile locally is skipped, which is the right outcome, but only by accident. onClickResource collects careTeamResourceLinkClick the same way. A throw there never reaches Navigator.navigate, and the existing comment even says navigation does not happen. The third flow, further down, sets the item's isLoading and then clears it on success. Its catch only calls showError(), so the tile stays marked as loading.

For the two suspend-style collects I'll wrap each in try/catch instead of adding a flow catch operator. That keeps the "collect waits for completion" ordering obvious. Catching Exception would also swallow CancellationException and break structured cancellation, so I rethrow that case. On dismissal failure I call update { showError() } and return@launch, so the tile is not filtered out and the selection is left as it is. On click failure I swallow the error and navigate anyway, since recording analytics shouldn't block the user, and I update the comment to match. In the flow's catch I map the resources inside the same update block, reset isLoading on the matching id, and then show the error.

Tests should pin three things. A failed dismissal keeps the item in resources and shows an error. A failed click-record still calls navigation. A failed load leaves the item with isLoading false and the error state set. A cancellation during dismissal should also still cancel rather than show an error.